On the IoM registration form, choosing a country of residence should fill the phone prefix with that country's calling code (for the Isle of Man, "+44"). The account should then be created with the phone stored under that code. The form should also never show the literal text "null". The existing registration test checks none of this, so a wrong prefix or a wrong stored phone would go unnoticed.

The registersAndLogsIn test opens the IoM form and picks the first country. It checks that "Isle of Man" appears, fills the fields and registers. It then asserts the account's first name, e-mail, country code "IM", that step 2 ran, that a token exists, and that StartPlayingActivity follows. It never looks at the prefix field or the stored phone. The country-to-prefix lookup in the country handler returns the whole matching entry, such as "Isle of Man (+44)", and not just the code. So the prefix box likely holds the full entry and the phone goes out under the wrong prefix. I plan to have that lookup return only the parenthesized part, through RegistrationIoMViewModel.extractParenthesized, and clear the country field's error state after setting it.

This test should pin the forward direction. Right after the form opens, it checks that no "null" text shows. After the country is picked, it checks that the prefix reads exactly "+44". After registering, it checks that account.phone is "447624123456", the code digits followed by the number entered. The reverse direction, where a prefix picked with no country fills in the country, belongs in the rules test. I'll also update the class comment so it mentions the calling code.